The network-model serializers, including OwnerCustomersDelete$$serializer, depend on helper types from the `unnamed` package whose purpose and origin are unclear: EmptyTypeSerializers, DecodingErrors, SerializerMarker, and their own copies of KSerializer, Decoder, Encoder and Lazy. They should build against the real kotlinx.serialization and Kotlin runtime types that the project already depends on. The same cleanup should apply to all sibling serializers. Until then these classes cannot interoperate reliably with the actual serialization runtime.

Right now OwnerCustomersDelete$$serializer implements a GeneratedSerializer imported from `unnamed`. It is annotated with `@SerializerMarker`. It returns `EmptyTypeSerializers.INSTANCE` from typeParametersSerializers, and it reports an unexpected element index through `DecodingErrors.unknownField`. Every framework type it touches also comes from that package: KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and Lazy. The class therefore cannot be used where the real kotlinx.serialization interfaces are expected.

I will point the imports at the real types instead. Lazy comes from `kotlin`. The encoding, descriptors and internal types come from their kotlinx.serialization packages. For the empty type-parameter array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a local singleton. I will replace the unclear marker annotation with plain `@Deprecated`, which only warns callers against treating the class as public API. Unknown-field reporting still goes through a helper, now called `SerializationErrors`, which stays in `unnamed` because I am not mapping it to a library call here. `OwnerCustomersDelete` itself also still resolves from `unnamed`. Both probably need a follow-up look.

The decode switch keeps its current shape. Index 0 is the only valid element. Any other index goes to unknownField, and if that call returns, the method returns null without calling endStructure. I am not changing that path.

The sibling serializers need the same edits: OwnerCustomersBulk, OwnerCustomersResponse and OwnerCustomerDetail. In OwnerCustomersResponse the encoder calls also have to match the library signatures: `shouldEncodeElementDefault(descriptor, index)`, and `encodeIntElement(descriptor, index, value)` with the descriptor first. `EmptyList.INSTANCE` also replaces the old empty-list constant there.

Tests should check three things: typeParametersSerializers returns an empty array, a round trip through a real format works, and an unknown index reaches the error helper.